Several fragments assign a value to a local variable only to use it once on the very next line, and one even holds a flag that is always true. This adds clutter without adding clarity. The wanted result is the same behaviour with those single-use locals folded into the expressions that use them, so the code is easier to read.

In PayCostFragment the loop that fills the plate cells builds a String s from plate.charAt(i) and immediately passes it to setText. The loop that rebuilds the records builds an nts string of plate, underscore and colour and immediately appends it with a comma. Neither local is reused or named in a way that explains anything. I fold each one into its call. Evaluation order and results stay the same: if charAt throws part way through, the exception is still caught and the cells filled before it keep their values. The "plate_colour," format, with its trailing comma, is unchanged.

I do the same in the sibling fragments. MessageFragment passes the plate fields straight through. MonthCardMineFragment appends the segment text directly. HomeFragment casts getActivity() inline. TradeArrearFragment inlines its second-level list, its containsKey check and its order list. TradePaidNoFragment drops a constant-true isEmpty, so its condition becomes just mPageNum > 1. None of this should change behaviour. Existing tests of plate display, record strings and the empty-list or no-more-data paths should keep passing unchanged.